The episode screen code has casts that do nothing, and they clutter otherwise simple statements. The description text is cast to CharSequence before it goes to setText, and the parcelable current item from the state-change broadcast is cast to AudioItem. The episode screens should be cleaned of these so the code reads plainly. Behaviour must not change.

In Podcast28689_Episode, the description fallback is a conditional that picks either getString(R.string.no_description) or description. It is then cast to CharSequence before setText. A String already is a CharSequence, so setText takes it directly and the cast adds nothing. The state-change receiver reads the current item with intent.getParcelableExtra and casts the result to AudioItem. That method is generic in its return type, so assigning it to an AudioItem variable infers the type and the cast is redundant. Dropping both casts changes no behaviour. A null description still shows the placeholder, an empty one is still shown empty, and a mismatched parcelable still fails at assignment just as it would have at the cast.

The sibling episode activity has the same kind of noise: MenuItem casts on menu.findItem, which already returns MenuItem. I am cleaning those up alongside, so the screens stay consistent. I am not switching to the newer typed getParcelableExtra overload, because that would change API requirements rather than just tidy the code. The compile itself is the check here. A test would only need to confirm that the placeholder still appears for a null description.